The candidate Mails tab fetches only one fixed range of mails and never asks for later ones. Scrolling to the end of a long mail list does not load more, so older mails never appear. Scrolling down should page through all of them, with each mail listed once. When a later page comes back empty, the mails already shown should stay on screen rather than being replaced by the "no email" empty state.

Right now getMailList hard-codes 1 and 100 as the range arguments to getEmailList. Every call asks for the same slice, so scrolling cannot page forward. The fix is to pass fromIndex and toIndex instead, which the scroll handling advances. I still need to check that those fields exist, that they are set correctly for the first page, and that they move forward and reset on pull-to-refresh. A test expects a first page of 20 rows, so the page size probably follows whatever the scroll logic sets, not a value fixed in this call.

The empty-state branch is the second problem. When the mapper returns a String, it checks mailUserList, a fresh local list that is always empty at that point. So an empty later page hides the whole list. It should check mMailRealmList instead, so the empty state shows only when nothing was loaded before. The test should page a forty-mail candidate to the end twice and assert each subject appears once, newest first. It should also check that the RecyclerView stays visible after the empty third page and that no null loading placeholder is left in mMailRealmList.